When a user-defined delete result arrives on the WSP scale without WiFi info, the service always sends a register for a user that has a key. This includes users that already have a user index. The scale then gets an unexpected register write. The register should be sent only when it completes a pending delete-then-register sequence.

Right now the delete-result handler tells measureListener about the result. Then, if the user has a key (getUserKey() != -1) and wifiInfo is null, it calls commandSender.registerUser. The comment says this finishes the delete-then-register order that syncUser starts. But that order probably applies only to a user who has a key and no index yet. A user who already has a userIndex, such as one set up through the 816 command with userIndex 2 and key 55, also gets a register once the delete result comes back. That extra write should not happen.

I'll add getUserIndex() == -1 to the condition and reword the comment to match. The WiFi branch stays as it is. The test should run the 816 command for userIndex 2 and key 55, then notify "8604008a" and assert that no writes follow.